The visibility promotion preview providers, and several other preview providers, no longer compile. They point at lambda holders and members whose names do not resolve, and they pass arguments under names that no longer match the current signatures. The previews should build again and show the same view-model states as before, so developers can keep using them while working on these screens.

In the confirmation provider, the second supplier sets `viewModelInit` straight to `ComposableSingletonsVisibilityPromotionConfirmationActivity.`lambda-956701084``. The `createBaseSupplier` default is `lambda_784341266` on that same holder. Neither reference resolves. The holder that does exist carries a `Kt` suffix, and the second member is spelled `lambda--784341266`. Why the names take these forms is unclear to me, but they are what the code has to reference. These members are called with a receiver, a composer and an int. That means I can't assign one directly as a `@Composable VisibilityPromotionConfirmationViewModel.() -> Unit`. I'll wrap each call in a composable lambda that passes `this`, `currentComposer` and `0`, and import `currentComposer`. I could instead copy the init bodies into the provider, but reusing the existing members keeps the previews running the same initialisation as the screen itself.

The Feedback, Status and SwitchFromBoost providers need the same fix. There I also have to rename `status` to `taskStatus` in `mockBillingTaskStatusRequest`, and `promotionSwitchOffer` to `offer` in the entry data. Other providers call `getMockedViewModelSupplier` with `content`, `setupHandler` or `doOnComposition`, and these become `viewModelInit`. For Calendar this means dropping `it.` in favour of receiver style. Privacy's parameter loses `@Composable`. The check that matters is a clean compile of the module, plus rendering each preview to confirm every supplier in each sequence still produces initialised view models.